The scale manager test class mixes low-level serial protocol checks with a full point-of-sale scenario, where a weighable item is sold at the weight the scale reads. The PDV scenario should live in its own test class, so the scale manager tests stay focused on the manager alone.

Today `itemPesavelDoPdvVendidoPeloPesoDaBalanca` sits next to the byte-level tests, such as the one that checks 0x05 is written to the port. It calls `reiniciarServicos`, builds a whole `PontoVendaActivity` and waits for `fragmentGrupos`. It then sells a weighable "Queijo" at 40.0 per kilo and expects a total of 49.36 for 1.234 kg. At the end it disposes `ProdutoServicoService`, because the PDV creates that process singleton on the test's database. That is an end-to-end concern, so I am moving the test unchanged into a separate Robolectric test class in the same package, keeping the `dispose` call at its end.

The new class needs its own `balancaPesando1234g`. The existing helper is private and is probably still used by the tests that remain in the manager class, so I am copying it rather than extracting a shared base. A base class would be more structure than one small helper needs. The copy keeps the same device address, settings and STX 01234 ETX feed. The test must still pin 49.36 within 0.001. Imports in the manager test that only this test used, such as `Robolectric`, `PontoVendaActivity`, `ProdutoServico`, `ProdutoGrupoViewModel` and `ProdutoServicoService`, still need a look and should go if they are now unused.